The report tasks (NPS, Post Office NSC and MIS, Bank FD, PPF, and the charts) each call their own report helper, with different names and packages for the same jobs: closing the HTML, saving it as a file, sharing the reports, and turning amounts into doubles. All of them should use one shared helper, so that behaviour stays the same across calculators and there is only one place to maintain.

In the NPS report task, doInBackground builds a yearly and a monthly HTML table. It closes each one with ReportUtils.finishHtml and writes them with ReportUtils.writeHtmlReport as nps_yearly_report.html and nps_monthly_report.html. A Uri goes into the list only when it is not null. onPostExecute then passes that list, which may be empty, to ReportUtils.openReports with the title "NPS Calculator Reports". The other tasks do the same three steps through differently named copies: finishTable, closeDocument, closeHtml or finishDocument to close; saveHtml or saveHtmlReport to save; showReports, shareReportUris, shareReports or shareFiles to share. These copies live in app.report, app.util, core.helper.report and app.report.util. The chart tasks also carry their own toDouble. Having several copies is the real problem, because they can drift apart.

I will point every caller at the single helper in c.h.b, b_2. Its short method names are unclear, but C closes, A saves and returns a Uri, j0 shares, and x converts. I still need to check that C and the old closing variants write the same closing markup. I also need to check that A returns null on failure, because the null checks here depend on it. Keeping the call order, which is to close, then save, then skip null, is what keeps the output the same. The other report and chart tasks have to switch in the same way, and the old ReportUtils classes probably become unused. A test should check that the file names stay the same, that a null Uri is skipped, that an empty list still reaches the sharing call, and that the title text is passed through unchanged.